The serializer for the recording offer push payload is hard to read and hard to trust. It calls helpers with unclear short names for beginning and ending structures, reading and writing elements, nullable wrappers and the descriptor builder, so no one can easily check it against the kotlinx.serialization contract. Two behaviours also look wrong. An unexpected element index quietly yields null where decoding should fail. The "encode defaults" check for the two optional fields does not say which element it asks about. The payload and its sibling DTOs should use the standard kotlinx.serialization API, with the same wire format as today.

Right now RecordingOfferPushPayload and its $serializer are written against short names whose meaning is unclear: `o98` on the class, `cx3` as the serializer interface, `kd2`/`ld2` for the composite decoder and encoder, and `eu6` for the descriptor builder, whose `l(name, optional)` registers elements. Element access goes through `s`, `o`, `i`, `w` and `r`, `E`, `s`, and the `calendarInformation` field has type `c`. From the call sites and the comments I can tell what each one does. `o` reads an int, `s` reads a string, `i` reads a long, and `w` reads a nullable serializable element. `mo8.a`, `zo4.a`, `yb5.a` and `qu4.a` are the string, int, long and JSON-object serializers, and `wn8.v` makes one nullable. I mean to replace every one of these with its real kotlinx.serialization counterpart, so the code says what it does and the types line up with the library.

Two places are more than naming. The first is the default branch of deserialize. It calls `oh3.h(index)` and then returns null, so an unexpected index could hand a null payload to callers that never expect one. The contract for generated serializers is to throw `UnknownFieldException(index)`, so decoding stops with a clear error and never returns a half-built object. The second is `output.F(desc)` in serialize, which takes no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index. I will pass 9 for endAtEpochSeconds and 13 for calendarInformation, so the encoder's decision is per element, as it should be. I also have to watch argument order. `l(0, schemaVersion, desc)` puts the descriptor last, but `encodeIntElement` takes the descriptor first, then the index, then the value.

I am deliberately not switching the Java class to some other mechanism, such as a hand-written JsonObject mapping. Existing payloads must keep decoding. The descriptor's serial name, "ai.today.android.app.recording.RecordingOfferPushPayload", the fourteen element names in index order, and the optional flags at 9 and 13 all stay exactly as they are. So does the childSerializers order: an int, seven strings, a long, a nullable long, two longs, a string, and a nullable JSON object. The $serializer gets the hidden deprecation annotation that the serialization plugin puts on synthesized serializers, in place of `l13`.

On edge cases, the decoding constructor still requires `(seenMask & 0x1dff) == 7679`, so every field except bits 9 and 13 must be present. The zero placeholders for the long fields therefore still never reach an object. A repeated index still lets the last value win. A null endAtEpochSeconds or calendarInformation is still left out unless the encoder asks for defaults for that element, and on decode it comes back as null, so the round trip holds.

The same cleanup has to run through the sibling serializers, which use the same helper names. ScheduledRecordingOfferRecord nests `RecordingOfferPushPayload.$serializer.INSTANCE` as a nullable child, so it must pick up the new type. PricingUsageDto and TaskOutputFileDto follow the same pattern, and other files probably do too. Each of their default branches should throw as well, not return null. Any caller that relied on a null result from an unknown index probably needs a look.

Tests should pin a full round trip through Json for a payload with both optional fields present, and another with both null. They should also check that input missing a required field such as openUrl fails, and that nested records inside ScheduledRecordingOfferRecord still decode. One more case should drive the decoder with an out-of-range element index, for example through a custom decoder, and expect UnknownFieldException, not null. Finally, encoding with encodeDefaults switched on and off should be checked, to confirm that the null optionals are written or left out as expected.